The wallet-link countdown screen reads its "countdown" value through helper calls whose names (`r.n`, `q.i` from `kd0`) say nothing about what they do, so the timer logic is hard to read and check. It should use plain, self-explanatory Kotlin string handling, with the same behaviour.

Right now `DcaLinkWalletAccountActivity` gets `count` from `viewModel.findValueByKey("countdown")`. It goes on to show the timer row only when `r.n(count)` is false, and it parses the value with `q.i(count)`, falling back to 30 and multiplying by 1000 for milliseconds. From the comments and how they are used, `r.n` works as a blank check and `q.i` as a lenient string-to-Long parse that returns null on failure. Those names are unclear, so I'll swap in the standard `isBlank()` and `toLongOrNull()` and drop the `kd0.q` and `kd0.r` imports. Other call sites, such as the item mapper, the token manager and the Java dispatcher, move to standard calls too, including `equals`, `contains` and `Regex` alongside `isBlank()` and `toLongOrNull()`. Anything else that still uses `kd0` needs checking.

`count.isBlank()` compiles only if `findValueByKey` returns a non-null String, so I'll confirm its signature. Parsing semantics matter too. A non-numeric value such as "abc" should still fall back to 30 seconds. Whitespace padding or a leading "+" could parse differently than before, so that's worth checking. Tests should cover three cases. "45" gives a 45000 ms timer with the row visible. "abc" gives 30000. A blank value keeps the row from being shown.